On the "my coupons" screen, a coupon's category label follows its usability status instead of its actual category. A usable store-wide general coupon is therefore shown with the wrong label; it should read "通用券". The greying logic is documented as if it were tied to the category too, which makes the rule confusing to maintain. Each coupon should show the label for its real category. It should be greyed out only when it can no longer be used, so users can tell what a coupon is and whether they can still spend it.

Right now CouponMineAdapter picks the category label by switching on item.get_type(), and it greys the card when get_type() is 0. The only other status field on CouponMine is _msg, whose text ends up on the receive button, such as "可使用". That tells me _type is a usability status and not a category. The comment beside the greying even claims greying is keyed to the same value that shows the general label, which mixes the two meanings. CouponMine has no field for the coupon's category at all, so whatever the server sends for it is dropped. The label switch then falls back to the status value, which only happens to line up for some coupons.

The fix is to give CouponMine a separate type field with a getter and setter, and to switch the label on getType(). Greying stays on get_type() == 0, the unusable state, and I will rewrite the comment to say so. I could instead try to infer the category from the title or from _msg, but that would be fragile. The category should come from the data. I still need to check that the server response or fake data actually carries a type value for owned coupons. If it is missing, every coupon would default to 0 and show "通用券".

The browsing test currently receives the digital category coupon, and its label happens to come out right, so it hides the bug. I will switch it to the general coupon "全场通用券". The test should then check that the card text starts with its amount, threshold, the "通用券" label and title, and ends with "可使用". It should also check that the coupon_view background is the active color_f35f52, so a usable general coupon is neither mislabelled nor greyed.